Element classes that serialize chart and drawing XML do not agree on the name of their write method. Some override `writeElement`, others override `writeXml`, yet they share the `ElementReader` base and call each other's writers in the same way. Callers and subclass authors have to remember which name each class uses. Every element should expose one consistently named write method so that serialization code reads and composes uniformly.

In `LegendElement.writeElement` I open the element, then write legendPos, the legendEntry items through an iterator, layout, overlay, spPr, txPr and extLst, each under the "c" prefix, and then close the element. Siblings such as `DataTable`, `UnitsLabel` and `AxisTitle` override `writeXml` with the same parameter shape. `Layout`, `ChartTitle2`, `Cfvo` and others use `writeElement`. The write logic is not broken. The problem is that the method name is inconsistent across a common hierarchy. I am standardizing on `writeTo` instead of picking one of the two existing names, so neither group seems to be the winner, and the new name reads naturally with a writer argument.

This is a pure rename. The fixed child order, the null checks, the "c" prefix and the iterator handling with its disposal in the finally block all stay as they are. In this file I rename the override and every child call. This probably only compiles once `ElementReader` itself declares `writeTo`, and once every other subclass and direct caller moves over as well, including classes I have not touched yet. A call left on an old name would fail to compile, or would fall back to an inherited method and write nothing. A round-trip test on a legend with entries, layout and extLst should pin down that the output XML and its element order are the same as before.